Launching SealApplet's main with only the parameter file, and no HSM DLL folder, crashes with an ArrayIndexOutOfBoundsException before anything runs. The folder should be optional: with one argument the applet should still run and report its result the usual way.

Today main reads args[0] as the parameter file and then reads args[1] unconditionally into CBKUtilities.HSM_DLL_FOLDER, appending a trailing backslash if one is missing. That read sits outside the try block, so a single-argument launch throws ArrayIndexOutOfBoundsException and never reaches the code that writes RES and Error. The cause is simply the unconditional index. I'll guard the folder read and the backslash handling with args.length > 1 and otherwise leave HSM_DLL_FOLDER untouched, probably at whatever default it already has. I prefer this to moving the read inside the try, because that would turn a missing optional argument into a reported failure instead of a normal run.

When the folder is given, the backslash is still added only if absent. The test should run main both with no folder and with one, expecting the same RES=0 and licence error each time, with no SD_ keys.